The bowling rankings screen does not build. Its network code refers to names the project cannot resolve: an error type in the failure callback, two single-letter methods that are meant to override the request's content type and headers, a URL holder class and an app-level queue accessor. None of the library types it uses are imported. I want the fragment to compile and to behave as intended again. It should POST to the player ranking endpoint with a JSON body and report failures by error type. This matters because the TEST, ODI and T20 tabs are currently unusable.

Today the fragment builds a POST request (method 1) with a JSON body and overrides two methods named `m()` and `p()` to return "application/json; charset=utf-8" and an empty header map. Its failure callback is typed against `RequestError`. It reads its URL from `ApiUrls.PLAYER_RANKING_URL` and gets its queue from `AppInitializer.getRequestQueue(x())`. None of `JsonObjectRequest`, `Response`, `RequestQueue` or the Volley error classes is imported. So the request code cannot resolve, and the overrides do not override anything in Volley's request class. The fix is to code against Volley's real API. I will import the toolbox and error types, type the error listener on `VolleyError`, and rename the overrides to `getBodyContentType()` and `getHeaders()`.

For the URL I will use `ApiConstants`, which two of the sibling fragments already use for their message constants. It probably also needs to carry `PLAYER_RANKING_URL`, so I need to confirm that the constant exists there. For the queue, I considered keeping an app-level accessor. However, the sibling fragments each call a differently named `AppInitializer` method (`getRequestQueue`, `newRequestQueue`, `createRequestQueue`), so that path is not one consistent API. I will call `Volley.newRequestQueue(x())` directly instead. The trade-off is that every `setupViews` call creates a fresh queue instead of sharing one. That is acceptable for a single screen, but each tab tap still enqueues onto that one queue. The imported `NoConnectionError`, `ServerError`, `AuthFailureError`, `ParseError`, `NetworkError` and `TimeoutError` are needed by the error-type checks in the failure listener.

The other ranking, team and batting fragments have the same breakage and need the same treatment. A test should pin down that the request is a POST with the JSON body. It should also confirm that `getBodyContentType()` returns the JSON UTF-8 string and `getHeaders()` returns an empty map. Finally, it should check that a `NoConnectionError` hides the progress bar and takes the connection-error branch.